The recent-apps screen has two pages: launches and screen time. The presenter behind it still uses an older contract and older item types, so it does not match what those pages read. The launch-stats fragment expects the contract with the total-days choice and the per-app totals. The screen-time page needs its own duration, the per-app foreground time and the chart periods. The presenter should serve both pages through that one contract, with the item types they consume. Any plain view should be able to attach to it without implementing a separate main-view interface.

Today the presenter keeps two duration choices as MutableLiveData, selectedIndex and spanCount, both starting at 2. loadRecentApps passes selectedIndex through ItemFilter.calculateRange and starts a RecentAppsTask thread that delivers AppUsageItem lists into recentAppsLive. loadAppsInRange does the same with spanCount for the apps and files lists. The presenter implements a MainPresenterContract from recentappcontract, with getters like getSelectedIndexLiveData and getFilesLiveData. attachView casts the view to MainView and throws ClassCastException for anything else. Values are pushed through a method called zBFoikda. Its name is unclear, but it is used where postValue would be, from setters and from the worker thread's consumer.

The pages read a different contract, app.renlalin.model.MainPresenterContract. So far it exposes only getTotalDays and getTotals, with SignatureKey items. The presenter's types (AppItem, AppUsageItem, FileItem) and method names do not line up with it. The fix is to widen that contract so it covers both pages and extends BasePresenter. The launches page gets the primary duration, its setter, loadData and the SignatureKey totals. The screen-time page gets the secondary duration, its setter, refresh, PackageKey launch stats and TimeRange chart data. Then the presenter implements it directly.

I am keeping the presenter's internals as they are: the same three list LiveData fields and the two duration fields. Only the element types and the method names change. I considered an adapter that wraps the old presenter and maps old items to new ones. That would add a layer and a second copy of every list for no gain. The fields stay public because the loading callback writes filesLive and appsLive itself. The getters can keep returning MutableLiveData, since that narrows the LiveData return type the interface declares. I replace zBFoikda with postValue everywhere. Both the consumer running on the loader thread and the setters can post safely from any thread. The thread task becomes AppUsageCollector, which produces SignatureKey lists for recentAppsLive.

Some edge cases stay as they are. Both load methods unbox getValue(), so a null duration throws, and the comment says so. loader is null until attachView runs, so attachView must come before loadData or refresh. attachView will only need a BaseView for its context, so the cast can no longer fail for views that skip the old main-view interface. One thing still needs a look in the callers. Because the setters post, calling a setter and then loading right away may read the previous duration.

Several other parts move together with this. The activity switches from implementing MainView to implementing BaseView and imports the new contract. The old MainView and the recentappcontract imports go away. AppsLoadedCallback consumes TimeRange lists for the chart. For the same range it builds PackageKey entries from aggregated foreground time, skipping apps with zero time and those the loader excludes. Any other callers of the old getter names need to move to the new ones.

Tests should pin down a few things. loadData uses the range from selectedIndex and refresh uses the range from spanCount. Each contract getter returns the same LiveData instance the presenter writes to. The two setters post to the right duration, primary to selectedIndex and secondary to spanCount. attachView with a plain BaseView succeeds and builds the ItemFilter from that view's context.